The download-path host port implementation, along with many view models, repositories and network helpers across the app, can only be built by hand-written factory code. These classes should be constructible by the dependency-injection graph, so wiring stays declarative and consistent across modules.

ChooseDownloadPathHostPortImpl currently takes a ChooseDownloadPathPlatformPort through a plain primary constructor, so the container has no way to create it. Someone has to call that constructor by hand and pass the platform port in. The same is true for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the music, login and channel view models, and the other classes changing alongside it. I am marking each primary constructor with javax.inject.Inject. That way the graph can build the class from its existing parameters, with no new provider methods to write and no change to the constructor signatures or bodies. The other option is an explicit provides function per class, which would just repeat the constructor and would have to be kept in sync with it.

The container still has to bind ChooseDownloadPathHostPort to this implementation, and ChooseDownloadPathPlatformPort has to be resolvable somewhere in the graph. Both need a check. MusicPlayViewModel takes a raw String, and that probably needs a qualifier or assisted injection before the graph can satisfy it. A test should resolve ChooseDownloadPathHostPort from the graph and confirm that it delegates to the injected platform port.